In the fan system screen, a unit's card sometimes does not update after its data finishes loading. It should show the loaded data right away. Separately, the fan reservation picker dialog is titled with the fan speed label, which misleads users, and needs its own correct title.

Today the loading task marks the section at values[0] as LOADED, passes it the FanSystemData through setData, and then calls sectionAdapter.notifyItemChanged(values[0]). That index identifies a section, not an adapter item position. A section adapter maps each section to one or more item positions, so the refresh can land on the wrong row or miss the card entirely. I could compute the section's real adapter position, but I'm not sure the section adapter offers a reliable way to do that. The simpler fix is notifyDataSetChanged(), which rebinds every row. The cost is small because there are only a few units. The sensor activity uses the same pattern and gets the same fix.

The reservation dialog in showReservationDialog just needs to use R.string.fan_reservation as its title. That string resource probably needs to be added or checked to make sure it exists. A test should confirm that a unit's card shows its data once it loads, and that the reservation dialog shows the reservation title.